Several classes use local names and fields with a stray "1" suffix. Examples are context1 in MainActivity, builder1 for the alert dialog builders, result1 in the fee list's post-execute and selectvalue1 in AboutFragment. The suffix means nothing and hints that a second variant exists somewhere, which it does not. The names should be plain and consistent across the app, and behaviour should not change at all.

In MainActivity the Context field is called context1. It is set to this in onCreate and passed to obj.endAppDialog when the async result is null. The dialog method builds its alert through a local AlertDialog.Builder named builder1. No context or builder sibling exists in the class, so the suffix only adds noise. The same pattern shows up in MessageFragment and AttendenceFragment (context1), in LoginActivity (builder1), in CustomListFee's onPostExecute (result1) and in AboutFragment.showContent (selectvalue1, which I'd rename to selectValue to match Java casing).

This is a straight rename, so I'll change every use of the field and local in each file together. I could drop the field and call MainActivity.this instead, but that changes structure rather than names, so I'm keeping it to renaming. Before reusing the name context in each class, I need to check that it doesn't shadow or collide with anything there. CustomListFee already uses a context in its onPostExecute, which is why only result1 changes in that file. Nothing should behave differently, so no new tests are needed. A clean compile plus a manual check of the alert and end-app dialogs should be enough.